When a third-party push notification is tapped, the click activities put the raw Agoo push message into the launch intent's "push_msg" extra. The home screen has to know the Agoo model and dig out its internal push data to get the deeplink extension. The launched app should receive the message in the form of a notification message, so the deeplink still opens.

Right now startTargetActivity gets the launch intent from AppDirs, sets the push target's navigationUri as its data when a push message was parsed, and puts the AgooMessage itself under "push_msg". ThirdNotifyClickedActivity does the same with its msg. HomeIntentManager then reads that extra as an AgooMessage and calls internalPushData() to find the extension for JumpUtils.jump. This ties the consumer to the push SDK's model. Instead I want both senders to convert the message once, through a shared toNotifyMessage mapper in app.push, and put the NotifyMessage under the same extra key. HomeIntentManager then reads a NotifyMessage and jumps using its extension. The alternative is to keep passing AgooMessage and have every reader unwrap it, which spreads the SDK dependency around.

Senders and the reader have to switch together. Otherwise getParcelableExtra finds the wrong type and the cast to the expected type fails. I should probably check that no other reader of "push_msg" still expects AgooMessage. The mapper has to cope with a message that has no internal push data, and the extension may then be null. The setData path and the always-finish behaviour stay as they are. A test should check that the extra carries a NotifyMessage whose extension matches the push data's extension.